The DICOM writing code passes sequence-length and group-length options as bare numbers such as 8200, 8201, 8208, 8209 and 1–3. These are spread across the writer, length calculation, element code and group list. Readers must decode them from comments, and any mismatch between files goes unnoticed. The options should be named in one place and used that way everywhere, with no change in behaviour.

Right now GroupList picks 8200 or 8201 depending on fullcalc, and 2 or 1 depending on forWriting. When it enumerates, it removes the group length entry for 1, builds one for 2, and rebuilds one for 3 only when it already exists. LengthCalculator, VrDataElement and DicomWriter.checkOptions all compare against the same literals. The only guide to what 8208 or 3 means is a comment. I want every site to use the named constants on DicomWriter, SEQLEN_UNDEFINED, SEQLEN_DEFINED, SEQLEN_KEEPANDUNDEF, SEQLEN_KEEPANDDEF, GRPLEN_NONE, GRPLEN_ALL and GRPLEN_KEEP, so there is one source of truth. I am not switching to an enum, because the public API takes ints and callers probably pass these values directly.

The constants need to keep the old values exactly. checkOptions does range checks using the lowest and highest constants, so they must stay ordered: 8200 through 8209 and 1 through 3. The in-between values are still accepted, as the comment there notes. A test should confirm that each named constant equals its old literal. It should also confirm that GroupList output, meaning its group lengths and sequence lengths, is unchanged for both the fullcalc and forWriting flags.